The stock tests look up views by string name, such as "infoOne" and "contentLayout". A renamed or removed view then shows up only when the test runs, not when it compiles. The stock tests should reach these views through the screens' typed view bindings, so a layout change breaks the build at once.

The stock tests reach into activities by passing string ids to helpers on Host. `Host.click(details, "infoOne")` clicks the details button, `Host.view(shops, "contentLayout")` feeds `Host.texts`, and `Host.view<android.view.View>(details, "infoOne").isShown` checks visibility. These lookups are probably resolved by name at runtime, so a typo or a layout rename only fails once the test runs. The details screen inflates RadioFormBinding and the shop list inflates ScrollableToolbarBinding, so I can go through `Host.binding<RadioFormBinding>(details).infoOne` and `Host.binding<ScrollableToolbarBinding>(shops).contentLayout` and get compile-time checks.

The string `Host.click` probably also drained the main looper after clicking. With a plain `performClick()` I need an explicit `Host.idle()` before `Host.next(details)`, or the next activity may not have started yet. I still need to check that Host has a generic `binding` accessor that retrieves the binding an activity holds, and add one if it doesn't. The assertions stay as they are: the shop names "Manama shop" and "Riffa shop", and `infoOne` hidden for "5G Home Router".